Several of our Robolectric test classes carry their own private copies of the same small helpers: finding a view by its text, reading a TextView, typing into a field, walking a view tree, reading the login token, waiting for the next started screen, granting a permission. The copies drift apart and clutter each test. Keep one shared version of each so every test uses the same behaviour, with no change to what the tests check.

In FindingTest, started(from) waits until shadowOf(from).peekNextStartedActivity() is non-null, then takes it with getNextStartedActivity(). If that intent has no component and another started activity is still pending, it recurses, which skips the permission request. The class also has a private recursive find(view, text), identical to the one in RecruitTest, and a grant(permission) that calls grantPermissions on the application's shadow. AppCase, the shared base, now offers find, all, text, type, rowAt and tab, so the private copies can go.

I will route started through a base-class nextStarted(from) that does the same wait-then-take. The recursion on a null component stays here, because that permission-skipping rule belongs to this test. I will drop the local find and grant, and with them the ViewGroup import. That only compiles if the remaining grant and find call sites resolve to AppCase. The find there has the same exact-text, depth-first, null-if-absent behaviour. I still need to confirm that grant and nextStarted exist in the part of AppCase I haven't checked, and that their signatures match. RecruitTest and PublishTest shed their own duplicates the same way. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave the same as the copies they replace.